The code base keeps its own null-safe equality helper, KotlinUtils.equalsNullSafe, and uses it for comparisons across many classes. We want these comparisons to rely on the standard Kotlin runtime equality check, so that the project has one consistent way to compare values. Behaviour must not change.

In SubcategorySelectHandler, the loop over allSubcategories uses the negated KotlinUtils.equalsNullSafe(subcategory, cat) to tell whether the current entry is the clicked one. If cat.selected is true, or the entry is not the clicked one, the entry's selection depends only on whether its id starts with "SUBCATEGORY_ID_ALL". Otherwise the entry is selected. The same helper appears in equals methods and state checks in many other classes. I am moving all of them to the Kotlin runtime's Intrinsics.areEqual, which is the null-safe equals that Kotlin itself emits, instead of keeping the project's own copy. This file needs a new import of kotlin.jvm.internal.Intrinsics.

The key edge case is null on either side. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I believe equalsNullSafe does the same, but I still need to check its body to confirm. Whether KotlinUtils can then be removed depends on whether other callers remain, which also needs a check. A test should confirm that clicking an unselected subcategory selects it, clicking it again deselects it, and "SUBCATEGORY_ID_ALL" entries stay selected.